Pressing OK in the "continue recording" dialog does nothing: the chosen recording is never handed back to the screen that opened the dialog, so the user cannot append to it. OK should pass the recording to that screen so recording resumes on it.

Right now the positive button looks up getTargetFragment(), checks that it implements PlayerCallbacks, and calls onContinueRecording with the RecordingFile taken from the arguments under MessageDialog.RECORDING_KEY. This dialog is probably shown as a child of the screen fragment rather than with a target set, so getTargetFragment() returns null and the whole branch is skipped. I'll resolve the receiver through getParentFragment() instead and keep the same guards: null arguments, a missing parent, a parent that is not PlayerCallbacks, or a missing recording all still mean OK just closes. The comments need to say "parent" instead of "target".

The handler I want to call is onAppendRecording. The app.player PlayerCallbacks declares onContinueRecording, so I still need to check which PlayerCallbacks this dialog imports and make sure it declares onAppendRecording, and that the hosting screen implements it. A test should show the dialog from a parent fragment that implements the callback, press OK, and confirm the parent gets the same recording. It should also confirm that nothing is called when the parent does not implement the callback or the recording is absent.